The text validator does not reliably reject characters configured as excluded. An excluded character that also belongs to an allowed category, such as a digit when digits are allowed, can slip through. Turning punctuation off also does not reject punctuation. Both settings should always be honored.

For each character, the loop first runs the category checks (digits under `_isAllowDigit`, then the other groups) and only reaches the exclusion scan over `_exclusiveChars` at the very end. If an allowed category moves on to the next character once it matches, which is probably the case, the exclusion scan never runs for that character. So excluding, say, '5' while digits are allowed has no effect. The end of the loop also never consults `_isAllowPunctChar`, so a character found in `punct` is not rejected there when punctuation is disallowed.

I'll move the exclusion scan to the top of the loop body. That makes exclusion take priority over every allowance, which is what "exclusive" means. I prefer this to adding exclusion checks inside each category branch, because one early check covers all branches. Where the old scan sat, I'll reject a character if punctuation is disallowed and `punct.indexOf(c)` finds it.

Tests should cover three cases. An excluded digit should fail with digits allowed. A punctuation character should fail when `_isAllowPunctChar` is false and pass when it is true. A string with no excluded characters should keep its current result.